The slide converter's `fillSlide` no longer builds against the current model and conversion classes. Several things it relies on have been renamed:

- the slide's background-following flag setter
- the background fill converter
- the fill type it produces
- the slide setter that receives the background

The group shape parser's read also reports XML failures as a checked exception now, and `fillSlide` does not handle it. I want `fillSlide` to compile again and behave as before: it builds the shape tree and applies background properties and then any background reference, with the reference winning. A failed shape-tree parse should surface as an unchecked error that keeps the original cause.

Today `fillSlide` does four things. It passes the `followingBackground` field to `setFollowingBackground` on the `SlideElement2`. It runs a `GroupShapeParser` over the slide's spTree and casts the result to `GroupElement`. If `CTCommonSlideData` has a background, it builds a `BackgroundFillConverter` from the bgPr and then from the bgRef. Each time, if the content is a `ShapeFill`, it hands it to `setBodyText`. The background class is now `BackgroundFill`, and its `getContent` returns a `BackgroundElement` rather than a `ShapeFill`. The slide element's setters are probably renamed along with it, to `setShowOnSlide` and `setTextBody`. So this method has to follow those names, and the import has to switch from `ShapeFill` to `BackgroundElement`.

The other break is that `grParser.read()` now throws `org.apache.xmlbeans.XmlException`. It is checked, and `fillSlide` is a public final method that declares nothing. Sibling classes in the same situation, the `SlideBase` and `TextBodyBuilder` equivalents, use a private `sneakyThrow` helper that rethrows the checked exception undeclared. I prefer wrapping it in an `IllegalStateException` with the `XmlException` as cause. Callers of `fillSlide` then get an ordinary runtime exception they can reason about, rather than a checked exception escaping a method that never declared it. Declaring `throws` instead would ripple into every caller, and I don't want that here.

Behaviour should otherwise stay as it is. When both bgPr and bgRef are present, the reference result is applied second and replaces the properties result. A bgPr whose properties are null is skipped. The `instanceof` check stays even though `getContent` is now typed to return `BackgroundElement`. It is redundant, but it still guards against a null content, so nothing is set in that case. I still need to check that `BackgroundFill` keeps both constructors, one taking the properties and one taking the reference, package and this converter.

A test should feed a slide whose background has both bgPr and bgRef, and assert that the reference's element ends up on the slide. It should check that `setShowOnSlide` receives the converter's `followingBackground` value. It should also force the group parser to fail on malformed XML and assert that an `IllegalStateException` comes out whose cause is the `XmlException`.